The PIP real-time camera screen lets the user pick an existing photo from the gallery instead of taking a shot. Our tests cover shooting with the camera but not this path. If the gallery flow regresses, nothing catches it: a missing background effect, a loading indicator left on screen, or the editor not opening. I want a test that drives the gallery pick end to end. It should confirm that the picked image gets its background, that loading finishes, and that the editor opens from the right entrance with the picked picture at the expected size.

The existing test in this class sets up a back camera, takes a shot, and checks that the screen light goes back to INVISIBLE and the activity finishes. The gallery path starts elsewhere. Clicking the view with id a66 should fire an ACTION_PICK intent for a result. The returned URI is then loaded and turned into a background bitmap, probably off the main thread through an AsyncTask. After that the activity starts PipProcessActivity. None of this is exercised today.

I'll write a real JPEG into the application cache directory using ShotCamera.makePicture(), so the activity decodes an actual file through Uri.fromFile. Since the work likely runs in an AsyncTask, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs inline. Then ShadowLooper.idleMainLooper() will flush the post-execute callbacks. The other option is to pause and step through scheduler tasks, but that is more fragile. Running inline keeps the test deterministic. I still add a back camera, because the activity probably needs one to come up through setup() without failing.

For the result, I'll take the started-for-result intent from the shadow activity and check its action. Then I'll feed it back with receiveResult, RESULT_OK, and data carrying the file URI. This goes through the real onActivityResult instead of calling internals directly.

The assertions should cover four things. getBackEffectBitmap() is non-null. The pip_loading view is GONE. The next started activity is PipProcessActivity with an "Entrance" extra of 1, which is the gallery entrance, unlike the camera one. The foreground bitmap stored in PipBitmapCache under FORE_BITMAP_KEY is the picked photo at width 400. The test comment says the fragment asks for up to 612 px, so a 400-wide picture should come through unscaled. I believe makePicture produces 400 px wide images, but I need to confirm that before relying on the number. New imports are Activity, RuntimeEnvironment, ShadowActivity, ShadowPausedAsyncTask and FileOutputStream. No production code needs to change.